On the goods list search screen, tapping the count text, the clear button or the scan icon does nothing. Each tap should run the matching action the view model provides, so users can clear the search, open the count view or start a scan.

Right now, whenever dirty flag 0x18 is set, executeBindings passes viewModelCountImage, viewModelCloseImage and viewModelScanCodeImage to ImageBindingAdapter.bindImage for countText, clearButton and iconView. So these values are treated as images and no click handling is attached. The same mix-up shows up in other generated bindings, such as the order list title, the distribution and shop order images, and the plat-chose layouts. So I am treating it as one wiring bug across the project, not a quirk of this screen.

The fix is to send the same three values, under the same 0x18 flag, to ClickBindingAdapter.onClickCommand, keeping the trailing false argument. I am leaving the local names alone even though they still say "Image". Elsewhere the holder type is becoming ImageSource, so the declared type of these locals in this file probably needs a look as well. When the view model is null these values stay null, so onClickCommand must handle a null command. A test should check that tapping each of the three views calls its own command, that replacing the view model switches to the new commands, and that a null view model does not crash.